The view lookups in ProfileAdapter's getView carry explicit casts to CheckBox, ImageView and TextView that the generic findViewById no longer needs. The IDE and lint flag them as redundant. Drop them so the holder setup is cleaner and quieter, with no change in behaviour.

When getView has no recycled view, it inflates participant_select_activity_item, fills a ViewHolder by looking up chk, iv_profile, tv_nm and tv_SubDescription, and stores the holder with setTag. Each lookup casts the result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant noise that the tooling warns about. This relies on the project compiling against an SDK where findViewById is generic. That is probably so, but I should confirm the compile SDK before relying on it.

I only drop the casts and leave the assignments and holder pattern as they are. Switching to view binding would touch far more code for a purely cosmetic goal. A ClassCastException from a layout mismatch still fails at runtime, just at the inferred cast, so behaviour is unchanged. The recycled-view branch stays as it is. A build without the redundant-cast warnings and the list rendering as before are enough to confirm it.